Composable content lambdas call the composer's shouldExecute with their arguments in the wrong order. They pass the force bit first and the "parameters changed" condition second. Every call site should match the composer's expected order, so that skip and force decisions are evaluated correctly.

Here the lambda computes two things from the changed mask: the force bit (changed & 1) and a boolean, (changed & 0x3) != 0x2, meaning its inputs changed. It hands them to composer.shouldExecute as int first, boolean second. The composer's method probably takes the parameters-changed boolean first and the flags int second. The same inverted pattern appears in the other content lambdas, so this looks like a systematic ordering mistake rather than a one-off. I'll swap the two arguments and leave each expression exactly as written. I prefer that to adding an overload in the old order, which would only hide the mismatch.

The masks differ between call sites (0x3/2, 0x13/0x12, 0x11/0x10), so I must not normalise them while reordering. The one in FilterListContent2 that uses the ternary with z has to move as a whole. Any remaining call sites in other files still need a look. A test should pin down two cases: the body is skipped when the masked bits equal the "unchanged" value and bit 0 is clear, and it runs when bit 0 is set.